Several model flags such as a customization's temperature marker and a combo response's cold-chain marker are now exposed as functions rather than properties. The fixed-price combo customization screen still reads them as properties, so it no longer builds. It needs updating so it compiles and behaves as before.

Today this activity reads `customization.isTemperature` as a property. It uses it to decide whether to fall back to the basic temperature option whose attribute matches the SKU for the item's specId. It also reads `comboResponse?.isColdChain` to decide whether to track COLD_CHAIN_DELIVERY_VIEW. The model side probably now declares these as functions, and other screens are switching to call syntax in the same way. So the plain fix is to call `isTemperature()` and `isColdChain()` here too, and not add local wrapper properties.

The null handling must stay the same. With the safe call, a null `comboResponse` still gives null, and `toBooleanOrFalse()` turns that into false, so the event is skipped. Whether `isColdChain()` itself can return null still needs a look, but `toBooleanOrFalse()` covers that case either way. A test should check that the temperature fallback still picks the SKU-matched option when no extra id matches. It should also check that the cold-chain event fires only when the flag is true.